Several composable helpers keep a local copy of the composer's empty-slot marker, `b0.k_2.a`, declared as `Q_2`. `Q_2` is the snapshot-policy type (`Q_2.f` is used as a policy), not the marker's type, so these files probably fail to compile. The marker locals need a type that matches the marker so remembered-value checks build and behave as intended.

In each of these spots the code reads a slot with `K()` into an `Object` and compares it by reference with `b0.k_2.a` to decide whether to build and store a new value. The local holding the marker is declared `Q_2`. `Q_2` is also used as the policy type (for example `Q_2.f` passed as a policy next to the marker), so the marker is probably not a `Q_2`, and the assignment is a type error. Casting to `Q_2` would only move the failure to runtime. The comparison needs nothing beyond reference identity, so declaring the local as `Object` is the accurate and minimal fix, and it leaves all three sites in this file behaving as before.

The same pattern appears in many other classes, with both the bare `Q_2` and the qualified `b0.Q_2` spellings. All of them need the same change, while real policy locals such as `statePolicy` keep their `Q_2` type. A test should confirm that the code compiles. It should also confirm that the first composition builds the value and later passes reuse it, unless a checked input such as `sheetState` changed.